The API-level checks in CompatHelper compare Build.VERSION.SDK_INT against bare numbers such as 17 and 21. Readers have to remember which Android release each number means, and lint tools flag magic numbers. The checks should use the platform's named version codes so that the intent is clear, with no change in runtime behavior.

CompatHelper gates several calls on the SDK level. setTextAlignmentCompat checks for 17 or above. createBackground, setOutlineCompat and setRippleColor each check for 21 or above. These literals work, but they say nothing about why. I want each comparison to name its release: Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and Build.VERSION_CODES.LOLLIPOP is 21.

These constants are compile-time ints, so every branch behaves exactly as before. The comparison stays at greater than or equal in each case. setRippleColor still casts to RippleDrawable on the newer path and to CompatDrawable on the older one, and createBackground still returns a CompatDrawable below the threshold. The comment about alignment being unchanged below API 17 stays accurate, so I leave it. I am not putting the constants in a local helper, because the platform names are already the standard. There is no new logic to test. The existing behavior on devices on either side of 17 and 21 should simply stay the same, and the compiled checks should be identical.